HomeActivity repeats the same small routines in many places. Five call sites each start a background read of the device calendars by creating a single-thread executor, handing it getCalendarsAndEvents and shutting it down. Two places rebuild the day and week lists, and each one saves the selected view and the title beforehand and puts them back afterwards. These copies can drift apart, and a later fix could land in one copy but not the others. I want each routine to exist once, with every current caller using it and behaving exactly as it does now.

Right now HomeActivity reads calendars in the background from five places: the handler callback after the permission flow, the permission check path, onRequestPermissionsResult for request code 0, the EventSync subscriber onNewEvent, and the calendar-selection dialog after saveSelection. Each one builds Executors.newSingleThreadExecutor(), executes getCalendarsAndEvents and calls shutdown. Separately, dayView and weekView write both the selected view in AppPref and binding.TitleYear. So two callers, the one that rebuilds from oldUnit.getStartDate() and the runOnUiThread block that calls dayView(currentDaymilli) then weekView(), read AppPref.getSelectedView and the title text first and restore them afterwards. Only the second of these carries a comment saying why.

Nothing is broken. The problem is duplication. The save-and-restore pattern is fragile: if someone adds another rebuild and forgets the restore, the user's chosen view and header get overwritten. If anyone later changes how the background read is started, for example to share an executor, they must find all five copies.

I'll add two private helpers. The first is getCalendarsAndEventsInBackground. It keeps the existing semantics exactly: a fresh single-thread executor per call, shut down right after submitting, so the thread ends when the read finishes. I considered a shared executor field instead. That would serialize overlapping reads, which is a behaviour change, and it would need lifecycle handling, so I'm not doing it here. The second is keepingShownViewAndTitle, which takes a Runnable. It captures the selected view and title, runs the rebuild, then restores both. A Runnable fits because the two callers differ only in what they rebuild: one calls dayView alone, the other calls dayView plus weekView. The explanatory comment moves onto this helper so it covers every use.

Some edge cases matter. The helper uses `this` as the Context. Inside the anonymous Runnable passed to runOnUiThread, the old code had to write HomeActivity.this. Since the helper is an instance method on the activity, plain `this` is correct there. The lambda passed from the anonymous Runnable calls dayView and weekView on the enclosing activity, same as before. The order of operations stays the same: capture, rebuild, restore, then the following dayNoData, updateList and setUpcomingEventsAdapter calls. Threading stays the same too. Callers that set progressBar visible still do so before starting the read. onNewEvent still has no progress bar and still leaves the posting thread, so its comment about running on a new single-thread executor remains accurate. The method reference changes from HomeActivity.this::getCalendarsAndEvents to this::getCalendarsAndEvents, which is equivalent inside the helper.

No other files need changes, and the helpers are private. I should still search the class for any remaining inline executor uses of getCalendarsAndEvents, or other save-and-restore blocks around dayView and weekView that I haven't covered, and convert them if they exist. The ExecutorService and Executors imports stay, because the helper uses them.

A test should confirm that after each rebuild path the AppPref selected view and the TitleYear text match what they were before, even though dayView and weekView overwrite them along the way. Each of the five triggers should still end with getCalendarsAndEvents running off the main thread, and the permission and selection paths should show the progress bar first. An instrumented test could switch to a non-day view, trigger the refresh and assert that the header is unchanged.